The bouncer's sloth event collector has fallen out of step with the code around it. It still refers to an event sink, a generic sloth command type, a common account type, a mapping helper and Kotlin runtime packages under names that no longer exist, so it does not build against the current sloth and bouncer model. The collector needs to work with the current types again and keep its behaviour exactly as it is. Commands and results should still turn into the same bouncer actions, and a stored phone number should still reach the final login result.

Today the collector handles two kinds of value. Kind 0 is a sloth command. Relogin and the ResetAuth singleton both emit SimpleCommandSet.second. StorePhoneNumber puts its number on a holder. DeleteAccountAuth parses a uid and emits DeletedAccountAuthCommand, and any other command throws. The other kinds are sloth results. SlothOutcome.SECOND emits SimpleCommandSet.first. A SlothLoginResult becomes a FinishWithResultCommand built from the account cast to MasterAccount, the parsed uid, the login action, the additional action response and the saved phone number. All of this goes through `slothUseCase.eventSink`, its `actions` flow and its `phoneNumberHolder`.

The problem is naming and wiring, not logic. SlothUseCase now receives a ModelDependencies called `bouncerEvents`. That object exposes the flow as `events` and the phone-number store as `additionalInfoSaver`. The sloth command type is CommandRequest and the login result's account is an AccountRef. The uid helper lives in AccountMapping as `toUid`. The Kotlin imports also point at packages that do not exist: Unit belongs in `kotlin`, and Intrinsics belongs in `kotlin.jvm.internal`. `loginAction` on SlothLoginResult is already an int, so the old step that parsed it is no longer needed and I pass the value straight through.

I could put a thin sink object back in place with the old field names and keep the collector untouched. That would only hide the rename and leave a second name for the same thing. I would rather point the collector at ModelDependencies directly. The catch is access. The collector is Java and reads the field directly, but `bouncerEvents` is a private constructor property on SlothUseCase. I mark it `@JvmField val` so Java sees a plain public field. A generated getter would mean rewriting every field access as a call, and the collector's field-access style suggests a field is expected.

A few behaviours must survive exactly as they are. The uid in DeleteAccountAuth is still converted before anything is emitted, so a bad uid throws and sends no action. Casting the AccountRef to MasterAccount still throws ClassCastException if the result carries some other account type. I am keeping that and not softening it here. The phone number is read from `additionalInfoSaver` when the login result arrives, and it can be null if no StorePhoneNumber came first. The slightly confusing mapping stays as it is: SECOND maps to `SimpleCommandSet.first`, and the existing comments describe it. The suspension handling also stays: each `emit` result is compared with the suspended marker and replaced with Unit otherwise.

Other places need a look. Any other Java caller that read `eventSink` or `phoneNumberHolder` on SlothUseCase will hit the same break. Whatever still uses Mappers' login-action parsing may no longer need it. Builds that hide or rename fields should be checked to make sure `@JvmField` keeps `bouncerEvents` reachable.

A test should drive the collector with a fake ModelDependencies and record what lands on `events`. Relogin and ResetAuth should each give SimpleCommandSet.second. DeleteAccountAuth should give a DeletedAccountAuthCommand with the converted uid. StorePhoneNumber followed by a SlothLoginResult should give a FinishWithResultCommand that carries that number and the unchanged int loginAction. A login result with no earlier phone command should carry null, and SECOND should give SimpleCommandSet.first. A malformed uid should throw with nothing emitted.